The Dropbox source stores the signed-in account's email address in a field called rootPath, and exposes it through getRootPath. That name suggests a filesystem location, which is misleading. Callers such as the file chooser's getUsername end up reading an "account path" that is really an email. Rename it so it says what it holds.

When a listing gets past the client setup, DropboxSource fills rootPath from client.users().getCurrentAccount().getEmail(), but only once, when the field is still null. After that it reuses the value. getRootPath hands it out, and it returns null until the first listing has run that far. Nothing treats the value as a path. currentPath is the real location passed to listFolder. So the name is simply wrong, and it sits next to currentPath, where a reader could easily mix the two up.

I'll rename the field to accountEmail and the getter to getAccountEmail. I'll also update the comment inside the listing method that describes the null-until-first-listing behaviour. That behaviour stays the same. FileChooserFragment.getUsername casts backend to DropboxSource and calls the getter, so it changes too, and its javadoc should say account email. Any other callers of getRootPath probably exist elsewhere and still need a search. A test would check that getAccountEmail is null before listing and returns the account email afterwards.